The test helpers have started to duplicate each other. StartFlowTest and SettingsTest each carry their own list-title reader, and StartFlowTest has a private way of digging the text field out of a dialog that differs from the one Phone already uses. StartFlowTest's titles also ignores a timed-out wait. The aim is one shared helper per job, with waits that fail loudly.

StartFlowTest.titles waits for the list adapter to be non-null and non-empty, but it throws away the boolean that Phone.waitFor returns. So after the ten seconds pass it carries on and fails later with a confusing error. SettingsTest has its own titles(ListActivity) that does assert the wait, but it checks only getCount() and would throw if the adapter were still null. I'll keep StartFlowTest's version, since it checks both conditions, wrap the wait in assertTrue, and have SettingsTest call StartFlowTest.titles. Because that takes a plain Activity, the ListActivity cast on Phone.follow() is no longer needed. Then SettingsTest drops its copy and its ArrayList import. It probably still needs TextView and ListView for its other assertions, so I'll check before touching those imports.

The private editText(Dialog) in StartFlowTest assumes the field is the first child of the appcompat custom frame. That is brittle. Phone.findEditText already walks a view tree, so I'll make it package-visible and call it on the dialog's decor view. That lets the EditText import go. While I'm in here, Phone.startSite only wraps SiteServer.start(0), so SiteTest and SecretActivityTest can call that directly. No behaviour changes: the existing assertions on the prefilled address and the title lists should still hold.